Our RecyclerView adapters create item views through an unclear helper, androidx.mediarouter.app.m_2.b, that lives in a media-router package and has nothing to do with lists. This makes onCreateViewHolder hard to read and ties list code to an unrelated library. Item inflation should use the plain Android API everywhere.

Right now DownloadImageAdapter.onCreateViewHolder builds its row by calling androidx.mediarouter.app.m_2.b(parent, R.layout.grid_item_download_picture, parent, false). The name tells a reader nothing. From the arguments it is probably an inflate wrapper that takes a context source, a layout, a root and an attach flag. The same call appears in many adapters across the download, music and explore packages and in BookmarkSheetView, so I will make the same change in all of them rather than only in this one. In each place I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import android.view.LayoutInflater. Where m_2 was imported directly, as in BookmarkSheetView, I will remove that import.

I am not writing a local helper. The standard call is one line and every Android developer already knows it. Passing parent together with attachToRoot=false matters: the item still gets its LayoutParams from the RecyclerView, and RecyclerView stays in charge of adding the view. This is important for RecommendationAdapter, which reads itemView.getLayoutParams() right after inflating. A test should check that each adapter's holder gets a non-null, unattached view with its layout params set.